The settings dialogs have no shared label for their confirm and dismiss buttons, so each dialog would have to write and style its own. We want one consistent "Confirm" and "Dismiss" label, in the primary colour and label-large type, that any settings dialog can reuse.

This file holds ClearAllHistoryDialogSettings, an AlertDialog with containerColor set to MaterialTheme.colorScheme.primary. Nothing here yet gives a ready label for a dialog's confirm or dismiss TextButton. EmailDialog already passes prebuilt content values (sendButtonContent, cancelButtonContent) straight into TextButton's content parameter. I want the same pattern here. I am adding two internal values typed @Composable RowScope.() -> Unit, one for confirm and one for dismiss. That type matches TextButton's content slot, so callers can write content = … instead of repeating a Text block with the same colour and style in every dialog. The new type needs the RowScope import.

Some points still need a look. The labels draw primary-coloured text, but the dialog container is also primary. Any caller probably has to give its button a contrasting container, as EmailDialog does with onPrimary, or the text will not show against the background. The strings are hardcoded English, like the theme dialog's "Cancel", rather than coming from string resources. A Compose UI test should check that a TextButton built with each label shows "Confirm" or "Dismiss" and stays clickable.